`CleanManager` has a public `isScanning()` method whose only purpose is to let the rubbish-clean list tests know when a scan has finished. Production code should not carry a hook that exists only for tests, and the tests should judge "scan finished" the way a user does, from what the screen shows. I want that method gone, with the list tests still waiting reliably for each scan to end. This matters most for the exit-dialog case, where the activity finishes while a scan may still be running.

Right now `openScanned` builds `RubbishCleanListActivity`, then spins `runUntil` until the `clean_btn` view is enabled and `CleanManager.getInstance().isScanning()` is false. On top of that, an `@After` method named `letTheScanEnd` waits for `isScanning()` to turn false after every test. `runUntil` retries at most 400 times and simply stops when the condition holds or the tries run out. As far as I can tell, the scanning flag is read only here, so it exists only for the tests. I still need to check the rest of the project for other callers before I delete it.

Instead of adding a listener or another test accessor, I'll use what the activity itself shows at the end of a scan. The path line `tv_path` goes `View.INVISIBLE` and `clean_btn` becomes enabled. I'll put that in a small static `scanned(Activity)` helper and use it in `openScanned`. I need to confirm that the activity hides the path with INVISIBLE rather than GONE, or the check will never match. Enabled alone isn't enough, because the button could become enabled mid-scan.

Dropping `@After` means each test now owns its own wait. The exit-dialog test finishes the activity while the scan may still be going, so it gets an explicit `runUntil(() -> scanned(list))` at the end to keep background work from leaking into the next test. Any test that opens the activity without `openScanned` probably needs a look too. The unused `After` and `ViewGroup` imports go.